Analytics event logging, and logging across the app, goes through a class with unclear names (`a_2.a(name).a(...)`), so nobody can tell the tag or level at a glance. We want readable, standard Timber logging everywhere. Tracked events should still be logged under the service's name at the same level, with the same message text.

Right now `FreudAnalyticsService.trackEvent` only logs. It calls `a_2.a(name)` and then a single-argument `.a(...)` with the message "Event: $eventName " followed by "; Params: …" when params are present, or nothing when they are null. That gives a trailing space for an event like "open". The names say nothing about tag or priority. I read the first call as setting the tag and the second as probably a debug-level log, which matches how the Firebase service logs its failure. I'll switch it to `Timber.tag(name).d(...)` and leave the message template exactly as it is, so the trailing-space behaviour stays the same.

This can't be done in one file. Every caller, `App.initLogging`'s `plant` and the Rx error handler need converting too. So do the trees: `AppLogTree` becomes a `DebugTree`, `NoOpTree` becomes a `Tree`, and both override `log` with a non-null `message`. A test should pin down two cases. First, "open" with null params logs "Event: open " under `name` at debug priority. Second, non-null params append "; Params: …".